Maps that are not bundled with the app, such as a downloaded "soller.html", do not open in the map viewer. The web view is handed the bare map name as if it were a loadable location, so nothing sensible appears. Downloaded maps should open from the app's folder in the public Downloads directory, just as bundled maps open from assets.

Right now the viewer lists the asset directory and checks whether inputId is one of those files. If it isn't, it sets fileName to inputId as is. For a downloaded map that is just a name like "soller.html", not a path or a URL, so the WebView has nothing it can load. The downloads probably sit under the public Downloads directory in a subfolder named after MainActivity.packageName. I build a File from that location plus inputId and turn it into a file URI with Uri.fromFile, which gives a proper file:// address. A file URL on the WebView also needs file access, so I call setAllowFileAccess(true), but only in this branch, so asset maps keep their current settings. While I'm here, the activity queries the database twice for the file name and the note and never closes either cursor, so I close both.

The test should open "palma_metro_map.html" and check that it still loads from file:///android_asset/. It should then download "soller.html" and check that the last loaded URL is "file://" followed by that download's path.